Debug output in the app goes through a custom `AppLogger.log` helper from the `logging.util` package. The helper is scattered across activities, fragments and order-placement code. We want all of it on Timber at debug level, in OrderPlacer and in the other classes that still use it. The aim is one standard logging approach, with tags taken from the calling class, instead of a home-grown helper.

OrderPlacer imports `logging.util.AppLogger` and calls `AppLogger.log` three times: an empty string before computing the upload id, the final `uploadId` after it is bumped past `lastUploadMillis`, and the OneSignal `playerId` looked up from `orderParams` by service ID. None of these calls affect control flow. They only emit text. The same pattern appears in EditCatalogueServiceActivity, PayTMActivity and OrderSummaryFragment, so this is a project-wide swap rather than a one-file fix.

I'll map each `AppLogger.log(msg)` to `Timber.d(msg)` and keep the message strings exactly as they are, odd duplicated labels included. That keeps the change mechanical and easy to review. I could add a thin wrapper or choose other levels per call, but that would mix a behaviour change into a rename. Timber logs nothing unless a tree is planted, so I still need to check where the Application sets up a `DebugTree`, probably only for debug builds. I also need to confirm the Timber dependency is declared in the build file. Once no references to `AppLogger` remain, it can probably be deleted. There is no logic to test here. A build that compiles with no `AppLogger` imports left, and a quick check that the log output appears in a debug build, is enough.